The prescription screen is hard to maintain because it is written against short, meaningless names. Utility calls, fragment lifecycle overrides, argument handling, fragment managers and dialog closing all use names whose purpose cannot be read from the code, and several comments point at lifecycle steps by those same names. I want this fragment to use the real, descriptive names of the utility library, the fragment framework and our own activities, with comments updated to match. Toasts, logging, keyboard hiding, dialogs and screen navigation should behave as they do now, except that the pharmacy-substitute dialog must actually close after a choice is made.

Right now the fragment's lifecycle entry points are overrides named C0, G0, H0, b1 and z0. It reads arguments through t(), gets a host activity through n(), and gets a fragment manager through u(). It calls ToastUtils.s for every validation message, m.a and m.t for logging, and k.e to hide the keyboard. From what each method body does, C0 is creation (it registers with EventBus and reads the OrderType, OrderInfo and PrescriptionInfoBean arguments), G0 inflates fragment_prescription, H0 is destruction (it clears hostContext and dismisses the dialogs), b1 is view setup, and z0 is attach. The comments also use these names, for example "unregister in H0" and "the views b1 shows and hides".

The same kind of renaming is happening in the sibling fragments, such as the edit-prescription fragment, the personal recipe fragment and the verify-code dialog. Those now use getActivity(), getChildFragmentManager(), bindToLifecycle(), ToastUtils.showShort and LogUtils. The overrides here have to match whatever names the base fragment class declares, so this file has to move to onAttach, onCreate, onCreateView, onViewCreated and onDestroy along with everything else. If it stays on the old names it will no longer override anything, or it will not compile.

I am matching each call to its descriptive counterpart. ToastUtils.s becomes showShort. KeyboardUtils.hideSoftInput replaces k.e. For logging, m.a becomes LogUtils.i and m.t becomes LogUtils.e, so each message keeps the log level it had. K1 becomes setArguments in newInstance, t() becomes getArguments(), n() becomes getActivity() for KeyboardWatcher.watch, and u() becomes getChildFragmentManager() for showing the substitute dialog and AssistDecoctingFragment. l0() in showSubstituteDialog reads as isDetached(), and the guard stays where it is, once before the dialog is built and once before it is shown. I am not adding any new checks. The MedicineListEditActivity launcher at its three call sites becomes startWithPrescribeName, which fits the extra argument being invokeTitle, the prescription name. I still need to check that the activity declares that name with the same parameter order.

One place changes behavior on purpose. In the substitute dialog, both the "keep original" path and the "switch pharmacy" path call sphDefaultDialog.dismissLoading(). The comment says the dialog stays open only when there are no pharmacies to switch to, so the other branches are meant to close it. A method named dismissLoading probably only hides a spinner. Calling dismiss() matches what the comment describes. The branch with an empty or null sphList still only shows the toast and leaves the dialog open.

Some things must stay exactly as they are. The 422 handling still resets medicineCount to 0 and clears loading. The validation order and every toast string stay unchanged, so the user sees the same first message. Registering with EventBus in onCreate still pairs with unregistering in onDestroy, so sticky events keep arriving at the same point. onViewCreated still calls bindPrescriptionData only after every view has been looked up. The argument keys written in newInstance must still match the keys read in onCreate, and I am updating the doc comment that refers to C0 accordingly.

For tests, I want a fragment-scenario test that builds the fragment through newInstance and checks that orderType and orderInfo are populated after creation, which shows the lifecycle overrides are really called. It should also check that hostContext is cleared on destroy. A second test should drive the substitute dialog: a non-empty sphList opens SphChangeActivity and closes the dialog, and an empty list shows "暂无可替换的药房" and leaves the dialog showing. A third should check that pressing IME Done on the quantity field hides the keyboard and clears focus. Other classes still using the short names need a search, since the base class and the utility library imports have to agree project-wide.